The accessor methods in AiBean and its nested MessagesBean are written as one-line bodies. Several other bean and utility classes use the same compressed style. That clashes with the project's usual brace layout and makes these classes harder to read and diff. They should follow the standard multi-line method formatting.

Right now AiBean squeezes each setter onto a single line, with the opening brace, the assignment and the closing brace together. That covers setModel, setStream and setMessages, plus setRole and setContent in the nested MessagesBean. The fields and the nested class structure are fine. Only the layout is inconsistent. The same single-line pattern shows up in AiDataBean, MonthSelectBean, OrderListResult and the accessors in SpUtil, so I'll reformat them all together rather than leave the style half-fixed.

This is purely a whitespace and brace change. Every method keeps its signature, visibility and body, and I won't rename fields or add getters. I'm also leaving the underscore-named getReasoning_content in AiDataBean alone, because it probably matches a serialized field name. Since behaviour doesn't change, no new test is needed. The check is that the project compiles, and that any JSON serialization that touches these beans produces the same output as before.